The home screen's streams tab can open a stream's feed that nobody asked for. Because the tab is kept alive, it is built as soon as the home screen starts, even while hidden. If only one stream is stored, for example because a post was opened first and stored just its own stream, the tab opens that stream's feed on its own. The same can happen later when its list changes. A feed should open only when the user taps a stream in the list. Surprise navigation away from the home screen is confusing and breaks the expected flow.

Right now StreamsTabFragment registers itself as the StreamSelectorFragment.OnSelectListener of its child selector. It does this through a fragment-attach listener added in onCreate, before super.onCreate, so that restored children are covered too. Its onStreamSelected builds a StreamActivity intent and starts it. The trouble is that the selector reports a selection in two ways. One is a real tap. The other is picking a lone stream by itself at each start and at each change of its list, which suits a picker that closes once a choice is made. Since the tab is kept alive, that self-pick fires while the tab may not even be visible, and it opens a feed with no tap at all.

I do not want to teach the selector about tabs, because its auto-pick behaviour is right for its other use as a picker. So the tab stops acting as the select listener altogether, and the onCreate attach hook goes away. Instead, in onStart, I reach the selector through the child fragment manager by R.id.streams_tab_container. From its view I find the R.id.streams_list RecyclerView, cast its adapter to StreamSelectionAdapter, and set a stream-clicked listener that starts StreamActivity with the stream's id. Each step is a safe call or safe cast, so a missing selector, view or adapter just leaves nothing wired instead of crashing.

There are edge cases I still need to check. Does the selector's view and adapter exist by the time the parent's onStart runs? Does the selector ever swap in a new adapter when its list changes, which would drop the listener? Does it set its own click listener that this would replace? The KDoc on the class needs rewording to say that only a tap opens a feed. A test should pin down two things. With a single stored stream, starting the home screen, or changing the list, must not launch StreamActivity. Tapping a stream in the tab must launch it with that stream's id.